When I open a friend's contact detail page, tap the remark row and save a new remark, the remark never shows up in my friend list afterwards. Setting a remark from the contact page should actually save it for that friend, since that is the only place users set it.

The remark screen gets its target through the "id" extra on the Intent. SetRemarkClickListener fills that extra straight from contactInfo.getUserId(), which probably returns an int, so the extra is stored as an int. SsSetContactRemarkActivity presumably reads it with getLongExtra, which does not convert an int extra and falls back to its default. The save request then likely goes out for the wrong user id. The current test never caught this. It builds the remark Intent by hand with a long id, so it skips the real click path. The fix is to cast the id to long where the listener puts the extra. I would rather do that than loosen the reader, because the reader's type matches what the test already passes. A nearby comment notes that the id is read outside the null check on contactInfo. I leave that alone here.

The test should follow the real user path. It opens SsContactDetailActivity with the friend's uaId, clicks R.id.ll_remark, and builds the remark activity from shadowOf(page).getNextStartedActivity(). It then enters a distinctive remark and confirms through SetRemarkDialogListener. After waiting for the activity to finish, it should assert that the server's listFriend response contains that remark. Checking the result on the server, not only that the activity finished, is what pins the bug down.